The marketer's home screen should be the plain titled screen with the marketer's name (or "بازاریاب") and the "میانبرها" shortcuts card, including "حساب من". Today, once visit data loads, it swaps that screen for a dashboard: a header, visit-request and workshop cards with counts, today, this week and this month figures, and a recent-workshops list. It also re-registers a silent reload each time home resumes. The dashboard should be dropped so that home always shows the shortcuts screen, and the test that expects the dashboard should go too.

Right now `show` collects `VisitListViewModel.state` into a `stateHolder`. It installs a `DisposableEffect` on the lifecycle owner that goes through `app.nav.AppNavGraph(owner, 17, viewModel)`, which the comment says is a reload on returning home. When `state.data` is present it builds a `LazyColumn` from `app.ui4.VisitListContent` with wrapped callbacks (`i3.a_2`, `i3.c_2`, `Q.Z_2.of(stateHolder)`) and then returns early. So the `RouteScreen` with the "میانبرها" card only appears before data arrives. The wiring through those helpers is hard to follow, and it is the only thing keeping the shortcuts screen from being the stable home.

I want the early-return branch and the resume effect gone. State can then be read directly with `val state by ... collectAsState()`, and `RouteScreen` always renders. I'm not changing `VisitListContent` or the view model's data shape here. Whether anything else still relies on the reload-on-resume or the dashboard composable needs a separate look. After this, `dp`, `fillMaxSize`, `PaddingValues` and `Arrangement` are no longer used in that file, so those imports go. I'd rather remove the branch cleanly than hide it behind a condition, because a dormant path with that wiring would just rot.

In the tests, `marketerHomeShowsTheDashboardWidget` no longer holds. It asserts the counts beside "درخواست‌های بازدید", "کارگاه‌های من" and "ثبت‌شده در این ماه". It scrolls the list through `ScrollToIndex` and opens a workshop row into `marketer_account/{workshopId}?created={created}`. None of that exists anymore, so I delete it. The remaining visit tests, such as the paging filters by customer and vehicle, stay as they are. A useful check is that a signed-in marketer lands on the shortcuts screen with their name, and that "حساب من" still navigates.